Playback does not work. The player never gets hold of the playback service: every attempt to play a track ends in a "playback service: issue 5" TODO, so nothing sounds. The player should bind to the service when it is created. It should pass along its kept settings: exclusive audio, the system media interface, ReplayGain mode, the equalizer and audio levels. If play is asked for before the service is ready, that request should still take effect once it is ready. The service also needs the song gateway and the chosen audio quality to resolve tracks. The settings screen wants a way to play a PCM test tone.

Right now `LazerPlayer.load` calls `connectedService()`, and that is a bare `TODO("playback service: issue 5")` whenever `service` is null. Nothing ever sets `service`, so it is always null, and the first play call throws. The setters for exclusive audio, the media interface, ReplayGain, the equalizer and audio levels store their values and forward them through `service?.`, so for now they do nothing. The service side is getting a `LocalBinder` whose `service` property returns the `AndroidPlaybackService`, plus a `lazerPlayer` field, so binding locally is how the two halves meet.

I'll bind once, from `init`, using `context.bindService` with `BIND_AUTO_CREATE`, which creates the service if needed, and a `ServiceConnection` object. In `onServiceConnected` I cast the binder to `LocalBinder` and return quietly if the cast fails. Then I set `bound.lazerPlayer` and replay every kept setting onto the service. Only after that do I assign `service`. That order means the service is fully configured before anything can be loaded through it. `onServiceDisconnected` clears `service`.

Binding is asynchronous, so a track chosen before the connection lands must not throw and must not be dropped. I considered blocking or retrying, but the simplest correct approach is to record a single `pendingLoad` holding the play-when-ready flag and the start position. Only the latest request matters, because `queue` and `currentIndex` already carry which track. When the connection arrives I consume `pendingLoad` and call `load` again. I only do that if `currentIndex >= 0`, since the queue may have been cleared in between. `stopAndClearSession` also resets `pendingLoad`, so a stop followed by a late connection does not start music.

The service needs to resolve songs and pick a bitrate, and it reaches the player through `lazerPlayer`. So the player holds the `NeteaseMusicGateway` and the `LazerSettingsStore`, which the controller hands over through `attachGateway`. `audioQuality()` falls back to the first entry of `lazerAudioQualityOptions` when no settings have been attached yet. I'm making `service` and `gateway` internal with private setters so the service and tests can read them without replacing them. `startPcmTestTone` forwards to the service's test-tone routine. The controller still needs a look to confirm it calls `attachGateway` when it starts. The manifest probably needs the service declared.

Tests should run under Robolectric through the controller. They should check that a play request made before binding ends up loading the right track at the right start position once connected. They should check that settings changed before binding reach the service. They should check that clearing the session before the connection lands starts no playback. They should check that the gateway and audio quality are visible from the service side. And they should check that the PCM test tone produces output on the AudioTrack in the requested format.